The notification-screen tests carry their own private helper that fakes an installed app with a launcher entry. New home-screen tests also need to fake installed apps, including the user's apps list, and those need a version code. They would otherwise copy the same setup again. The wanted outcome is one shared way to install a fake app, so every Robolectric test sets up installed packages the same way.

Today NotifyScreensTest has a private install(packageName) method. It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It then registers a ".Main" activity and adds an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter, so the package manager lists the app as launchable. The home tests I am writing need the same setup. The user's apps list probably reads versionCode too, which this helper never sets. Rather than copy it or widen it in place, I'm moving it into the shared Backend test utility as install(packageName, versionCode). It takes the context from RuntimeEnvironment.getApplication() instead of a test field, and it sets info.versionCode.

In this file, the "installed: the app itself opens" step now calls Backend.install("com.example.chess", 1). The private method goes away, along with the imports only it used: IntentFilter, ApplicationInfo and PackageInfo. ComponentName and Intent are still imported here, and I should check that the rest of the file still uses them. Behaviour should not change. The notify button on the installed notification must still start an activity whose component package is com.example.chess, and the existing assertion already pins that down. Backend is also gaining resets of the Retrofit client singletons, because each test gets a new port. Those resets are separate from this move.